The mutant's head turns left and right to follow where it looks, but it never tilts up or down, so it looks stiff when its target is above or below it. The head should also pitch with the look, in radians, the same way yaw already does.

In ModelMutant's animation setup, the head's yaw field f_104204_ is set from netHeadYaw divided by 180/π, which turns degrees into radians. Nothing sets the head's pitch field f_104203_ from headPitch, so that argument is ignored and vertical look has no effect. The fix is to give f_104203_ the same treatment, dividing headPitch by the same 180/π factor. Keeping that expression keeps the two axes consistent, and it avoids mixing degrees with radians. The legs and arm keep their limb-swing formulas. The bird model probably needs a look too, to see whether it already handles pitch.

In the ClientTest method that checks bird legs and head turns, the mutant call passes yaw 90 and pitch 30. It already asserts that Head.f_104204_ is close to π/2. I'll add an assertion that Head.f_104203_ is close to π/6, within 1e-5. Since the test now covers the whole look, not just yaw, I'll rename it to birdLegsSwingOppositeAndHeadsFollowTheLookInRadians.